The comment input controller no longer builds against the rest of the app. The web page window type it checks for has been renamed and moved, the stats helper lives in a new package, and the base controller's message, sync-query and notification callbacks now have new names. The comment dialog's text field and the send callback class have also been renamed. The controller should compile against these current APIs and behave exactly as before. Web windows must still get the visibility event, the comment bar, the account-change notice and send results, and the dialog must still show its hint, draft and length limit.

Right now the controller treats a window as a web page by checking `instanceof OvershootInterpolator2`. That name is unclear, and the type is now `BrowserPage` in the webclient package. The check happens in several places. On case 1024 the controller fires a `webkitvisibilitychange` event into the page's WebView. When sending a comment it reads the `infoflow_info` page data to find an `ArticleInfo`. It guards showing and toggling the `CommentBar`. When the account changes it finds the current web window, reaches its WebView directly, and gets an event sender from `JsApiManager`. And `handleSendResult` runs only for web windows. Each of these still refers to the old type, so none of them compiles.

The overrides are broken in the same way. `onMessage`, `handleQuery` and `onAccountState` carry `@Override`, and the base controller's hooks are now `handleMessage`, `handleMessageSync` and `onNotification`. Until they are renamed, the compiler rejects the annotations. Without the annotations they would silently stop being called. The JS bridge now dispatches `MSG_COMMENT_INPUT` for configInput, which is the `what` both of these handlers test for. Getting the names right is what connects that message to this controller. `CommentDialog` now declares its field as `input`, not `editText`. `showCommentDialog` sets the hint, draft, cursor position and `LengthFilter` through that field, so it has to use the new name. The send callback class is now `CommentRequestCallback` and `BusStatistics` sits under `bizcustom`. Both need new references, and the import for the old web type goes away.

I could keep the old names alive instead. Options are a subclass or alias for the web type, bridge methods in `AbstractController` that forward to the new hooks, or a getter on the dialog. That would leave two names for each concept and hide which one is real, and the old web type name says nothing useful. Updating the references directly keeps every `instanceof` check as narrow as it is today. I also don't want to widen any check to a looser interface test, because that could start sending JavaScript to windows that never got it before.

Nothing about behaviour should shift. A null window still fails `instanceof`, so it is skipped as before. The `getWebView() != null` guards stay. A `wordLimit` of 0 still blocks all input, and a dialog whose `show` throws is still only logged and stays referenced. The comment bar is still added only when `findCommentBar` returns null. The rename should touch only type, method and field names, never conditions.

Other code probably needs a look too. There may be remaining callers of the old controller hook names in other controllers or in the dispatcher. `CommentRequestCallback` must still accept the same constructor arguments in the same order: sender, article id, content, parent id, level, entry, stat time, forwarder and url. `CommentSender`'s result method has also been renamed, so any call from the callback or from `handleSendResult` needs checking.

Tests should confirm a few things. A `MSG_COMMENT_INPUT` message sent through the message sender reaches `handleMessage`, and the sync variant reaches `handleMessageSync`. Case 1024 loads the visibility script only for a `BrowserPage` with a WebView and does nothing for other windows. `NOTIFY_ACCOUNT_CHANGED` arrives through `onNotification`. The dialog shows the given hint and draft, puts the cursor at the end of the draft, and caps input at the word limit.